ApplyEnterActivity still reaches its WidgetEdit fields through Java-style getter calls (getEditText(), getCodeTextView()) rather than Kotlin property access. Make the screen read like idiomatic Kotlin without changing behaviour: the empty-input check and the send-code action must work exactly as before.

In ApplyEnterActivity the StringUtil.checkInputEmpty call gets its inputs through getEditText() on widget_real_name, widget_id_card, widget_tel, widget_vertification and widget_email. The send-code path passes widget_vertification.getCodeTextView() to mUserInfoImpl.onSend. These are plain getters, so Kotlin lets me read them as editText and codeTextView. Since those are synthetic properties over the same getters, the same objects come back and nothing at runtime changes. The comment about the WeChat field being left out of checkInputEmpty still holds. The argument order and the submit_apply button stay as they are.

This only compiles if WidgetEdit exposes those accessors with standard getter names, or as Kotlin properties. I still need to confirm that for both editText and codeTextView. Other screens probably use the same widget and could get the same cleanup, but I'll leave them until I've looked. No new test is needed. A build, plus a manual check that the submit button still enables and that sending a code still works, covers it.